Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelLookup. The alias hides the real AndroidX class name, which makes the code harder to read and search. Anyone familiar with the library expects ViewModelProvider. Use the real name everywhere, with no change in behavior.

TransferSeasonFragment's getViewModel builds the view model through ViewModelLookup(this, mViewModelFactory).get(TransferSeasonViewModel::class.java), assigns the result to mViewModel and returns it. ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider. The behavior is fine, but the alias adds a name that exists nowhere in the library. Someone searching for ViewModelProvider usages finds only the import line in these files, not the calls.

The same aliased import shows up in many sibling fragments, including ClubTeamsFragment, SubscribePostsFragment, TotalRankFragment and CompetitionTransfersFragment. Other files probably need the same change. I'll update each one together so the codebase stays consistent, and search the project for any remaining ViewModelLookup. In each file I drop the alias and call ViewModelProvider directly, leaving the owner, the factory and the get or indexing call as they are. No file should keep both forms, because an unused alias import would be left behind. Since nothing functional changes, a successful compile is the main check. No new test is needed beyond the existing ones that create these view models.